The memo card and the memo editing panel no longer fit the rest of the memo code. The swatch picker, the text field's change handler and the delete dialog's buttons all work on a `Note`, whose colour lives in a `color` field, and they hold it in a `MutableValue` state. The card and panel still expect the older item type with `colorIndex` and the older state type. Both composables should take a `Note`, read its colour, and keep their state in the same form as the handlers. Each should also be able to compose itself again with the same arguments when its restart group is invalidated.

Right now `ItemCard` and `ToolbarMenu` are both declared against `ItemInfo`. The card picks its swatch with `Math.floorMod(item.colorIndex, items.size())`. The panel remembers the item and an `expanded` flag through `States.mutableStateOf`, casts both to `StateHolder`, and reads `colorIndex` and `text` back out of the held `ItemInfo`. Meanwhile the handlers that edit the memo build fresh `Note` objects. `SwatchPickAction` copies id, position, size and text and swaps in the new index. The text handler (kind 16) keeps `note.color` and swaps in the typed string. Both read and write a `MutableValue`, and the confirm and cancel buttons of the delete dialog write one. The panel hands its remembered state to those handlers, so the types have to agree on both ends.

The cleanest fix is to move the two composables onto `Note` and `MutableValue` rather than keep `ItemInfo` and convert at the boundary. A conversion layer would mean the state the panel remembers is not the object the handlers replace. That mismatch is exactly what has to go away: the swatch highlight and the text field both read `selectedItem.getValue()` back, and they must see the `Note` the handlers just stored. So I change both parameter types to `Note` and both remembered states to `MutableValue`. Every `colorIndex` read becomes `color`, and the `text` read now goes through `Note`. How the state is created with `mutableStateOf` stays as it is.

The colour lookup keeps its `Math.floorMod` wrap at all three sites: the card, the panel's selected swatch, and the per-swatch `isSelected` check. The comments already spell out the edge cases. With five swatches, -1 maps to 4 and 7 maps to 2, so an out-of-range `color` never throws and still highlights exactly one swatch. Only the field name changes there. `expanded` is still created once and keeps its value when the item changes.

Both functions open a restart group (`ToolbarMenu` calls `composer.startRestartGroup(186821049)`). When that group is invalidated, something has to call the function again with the arguments it last had. I want a small static nested class per composable that captures each argument as a final field and implements `Function2`. Its `invoke(composer, flags)` calls back into `ItemCard` or `ToolbarMenu` with the captured values, the passed composer cast to `ComposerScope`, and `changed | 1`. It returns `Unit.INSTANCE`. Named classes with explicit fields match how the neighbouring handlers are written: `ConfirmContent` and `SwatchPickAction` also capture their values this way. The incoming flags argument is ignored in favour of the captured `changed` with its low bit set; I still need to check that this is the convention the restart-group code expects. I also still need to confirm where each function's end-of-group path hands its restarter to the composer, so that the new classes are actually wired up.

The card's restarter has to carry `item`, `elevation`, `docColor`, `modifier`, `onClick` and `changed`. The panel's has to carry `title`, `item`, `onClick` and `changed`. This file needs `kotlin.Unit` and `Function2` imported. I should also look at every caller of the two functions and update any that still pass an `ItemInfo`.

A test should pin down a few things. A `Note` with `color` -1 or 7 among five swatches must pick swatches 4 and 2 in the card and highlight exactly that swatch in the panel. After a swatch pick, the remembered `Note` must keep its text and carry the new colour, and typing must keep the colour. Invoking either restarter must call its composable with the captured arguments and `changed | 1`.